On screens narrower than wide-screen, such as 4:3 tablets, the layout editor's row of buttons near the top is wider than the screen. The outer buttons, probably including Done, fall off the edge, so the user cannot finish editing. The whole row should always fit on screen.

Right now barItem sizes everything from the view's height alone. Each item is getHeight() * .17 wide, and the gap is .3 of getHeight() * .085. With BAR_ITEMS at nine, the row comes to about 1.734 times the height, centred horizontally. On any screen whose width is less than that, the row runs past both edges. Done probably sits at one end, so it is the button that gets lost.

I'll size from a scale s, the smaller of the height and the width divided by 1.75. That keeps a small margin over 1.734, and wide screens keep exactly today's sizes. The vertical position must stay tied to getHeight() * .18, so only the item size shrinks, not where the row sits. I'll mirror this in the bar() helper in LayoutEditorTest so the taps still land on the items. A new test on a 4:3 landscape configuration should tap Done and check that editing ends.